In the supply product adapter, the total-row branch (view type 7) names its local variable `sale`, even though the item holds a SupplyOrder supply document and no sale. The name misleads readers. Rename it to describe a supply document, with no change in behaviour.

In the case 7 branch of the adapter's convert logic, the item's data is cast to SupplyOrder and stored in a local called `sale`. The branch then uses it to set `doc_name_tv` to "供商: " followed by the supplier name, and `product_total_price_tv` to the formatted total money. The comment above says total rows carry a SupplyDoc, the same as the document rows, so `sale` suggests a sales object that is not there. It probably survives from a copied sales adapter. I rename it to `doc`, which matches the comment and the `doc_name_tv` view id.

The cast, the view ids, the label text and the MoneyFormatter call all stay the same, so behaviour does not change. The name is local to the switch block, so nothing else in the file or project needs to change. The one thing to check is that no other local named `doc` already exists in that switch scope. A test would only need to confirm that total rows still render the supplier name and total as before.